The child profile editor, which opens at /mine/edit/babyInfo and is forced open for an account with no kid, no longer fits the code around it. Its load and save observers call into the screen for things it does not offer, such as showing a loaded avatar or reaching its loading helper. The screen also calls old forms of the upload, auth, image-loading and avatar-provider APIs. I want the screen to build and run against the current APIs. An avatar that arrives with the kid data should appear on the avatar button. The flow should be testable end to end.

Right now the activity calls APIs that have moved on. It fetches upload parameters by setting `request.auth = AuthHolder.DEFAULT` and handing an `UploadResponseCallback` to `RequestHub.execute`. It reads the current avatar through `ServiceHolder.provider?.avatarUrl()`. Every image request sets its fallback with `setErrorResId(...)`. The helper in its companion that returns `tipsHelper` is called `tipsOf`. Meanwhile `BabyInfoLoadObserver` and `BabyInfoResultObserver` call `EditBabyInfoActivity.progressOf(activity)`. The load observer also writes `it.avatarUrl` and calls `it.showAvatar(avatar)` when the kid data carries an avatar. None of those exist on the activity, so the observers and the screen disagree.

The cause is a shift in the shared libraries, and the screen has not followed it. The request now takes an `interceptor`, and `AuthHolder.instance` is what goes there. The upload-parameter response is handled by `UploadParamRequest` wrapping the existing `UploadParamCallback`, in place of the old callback class. The provider exposes `getAvatar()`. `ImageRequest.Builder` exposes `errorResId` as a property. I will update each call site to the new forms: the fetch in the upload callback, the initial avatar load in `onCreate`, and the three branches of the image-pick handler for the crop URL, the URI and the path. The request parameters stay as they are: sys_id, file_name, file_type, note, support_upload_type set to qiniu, and file_extra_info.

On the observer side, I could rename the observer calls back to `tipsOf`. I will rename the activity helper to `progressOf` instead, because both observers already use that name and it still returns `tipsHelper`. For the avatar, I will add a public, nullable `avatarUrl` field and a `showAvatar(url)` method. That method builds an `ImageRequest` with the upload-avatar drawable as the error image and loads it into `mUpdateAvatarBtn`, the same pattern `onCreate` uses. Keeping it on the activity lets the observer stay thin. The observers also touch `it.kidId`, `it.force` and `activity.kidVM`, and the companion's `showContent()` on the helper. `kidVM` is already there. Whether `kidId`, `force` and `showContent` match what the activity and `TipsLayoutHelper` provide still needs a look. The image-pick handler still writes `kidVM.babyName`, which I am leaving alone here.

I am also dropping `private` from `birthdayPicker`. Probably the new Robolectric test needs to reach the date picker to set a birthday. The new `BabyInfoTest` depends on the screen being reachable by route, which is why `EditBabyInfoActivity` now appears in the mine route group. That group documents parameter types as TypeKind ordinals, so the `action` and other autowired parameters should line up with it.

There are a few edge cases. `getAvatar()` can return null, and then the button keeps its drawable; the null check stays. `showAvatar` takes a non-null string because the observer only calls it inside `extra.avatar?.let`. Under forced edit with existing data, the observer finishes before touching the avatar, so `showAvatar` is not reached in that path. `PostUserBabyInfoMap` writes the saved avatar to the current account. A later `getAvatar()` call should therefore reflect it, but that depends on the provider and is worth checking.

The test should pin down several things. A user without a kid is sent to the profile screen. Loaded kid data with an avatar fills `avatarUrl` and puts the image on the button. Forced mode with existing data closes the screen with no animation. A failed save with status 100 or 300 restores the content and shows a toast, using the fallback upload-avatar message when the server text is empty. The upload-parameter request should carry the auth interceptor.